The purchases screen should keep loading the purchase list through the shared sale email handler after that handler's submission API changes. Today the fragment submits its list-loading tasks with the old submission call in three places: the initial load, paging on scroll, and refresh. Those calls need to use the handler's current entry point so purchases still load.

MyPurchasesFragment gets its SaleEmailHandler from PartnerDrawerFragment.getSaleEmailHandler() and hands it a PurchaseListTask built from buildRequestParams() and a callback. There are three call sites, and all of them use enqueue. The first is the initial load, which uses PurchasesLoadCallback. The second is the scroll-triggered page load, which shows footerProgressBar and uses an anonymous ResponseCallback. The third is the method at the end of the class, which builds the params and callback into locals first. The handler's method for running a task is probably being renamed or replaced with execute elsewhere in the project, so every caller has to move to execute.

I'm keeping this a mechanical rename. The task construction, the loading flag and the callbacks stay as they are. I can't be sure whether execute runs the task asynchronously the way enqueue did. If it runs synchronously, the callbacks might fire before loading or the footer state is set. The ordering looks fine, since loading is set before the call, but I still want to check execute's threading. Other callers of the handler probably need the same change. A test should check that each of the three paths submits exactly one PurchaseListTask to the handler.